In the phone-verification callbacks, the runnable's field `eventType` actually holds the SDK's result code, where -1 means success, not an event type. The misleading name makes the success check hard to read and easy to confuse with real event codes. The field should be named for what it holds, with behaviour unchanged.

VerifyResultRunnable stores an int it calls `eventType` and branches on `eventType == -1`. On that branch it starts SignUpActivity with the type, phone and country code, then finishes the page. That -1 is the result code. RegisterEventRunnable already receives `result` and `event` separately and checks `result == -1`, so calling this value `eventType` suggests the wrong meaning. I'm renaming the field and the constructor parameter to `result`. I'm not adding a separate event field, because this runnable only ever receives one code, and adding one would change its shape for no gain.

SendResultRunnable has the same misnaming, so I'll rename it there too. While I'm in these files I'll also rename `des` to `detail` and `outer` to `handler`, so the callbacks read the same way. All of this is renaming only. Callers pass the value positionally, so they probably need no edits, though I'll still check them. A test should pin that -1 still launches SignUpActivity and finishes the page, and that other values don't.